The Tbj game screen no longer builds against the current base activity, the game adapters and the App configuration. It still calls members that have since been renamed or turned into Kotlin properties. Those include the old button and task adapter fields, the affordability and pause helpers, App.getInstance() mode and track lookups, and Java-style setters for status, timer, coin, room and player. The screen should compile again and behave as before. That covers the exit-or-pay decision, bet sending by seat, the task-coin panel, pause and resume of video tracks, and the room and stream setup from the intent.

Right now TbjActivity is written against an API that the surrounding code has moved away from. It reads `entryCoin` and calls `gameBtnAdapter.setDrataNia`. It drives a `taskAdapter` through `submitList`, `setPanelVisible`, `markClaimed` and `getPanelView`. It checks bets with `canAffordBet` and picks the bet type from `App.getInstance().isDoubleMode()`. It passes `App.getInstance().trackMode` to `VideoWebRtc.setTrackState` and calls `onGamePaused` on pause. During setup it uses setters like `setStatus`, `setMaxSeconds`, `setRemainCoin`, `setRoomId` and `setPlayerId`, plus property-style access to `deviceFromIntent` and `isSeated`. The other screens are being brought in line with the same renames. `UserFragment` access goes through `Companion`, and the binding ids in the web and main screens change. So this file has to follow the current names or the module won't build.

The fix I want is a name-for-name migration and not a redesign. For each old call I point at the member that now owns that job in `TbjBaseActivity`, the adapters or `App.config`. The button adapter becomes `mGameBtnAdapter.updateCardItem`. The task adapter becomes `mGameTaskAdapter`, where `playAnimation(true/false)` replaces the visibility toggle, `markReceived` replaces `markClaimed`, and `recyclerView` replaces the panel view for the visibility check. Affordability goes through `hasEnoughCoin`, and pause cleanup goes through `clearCache`. `refreshMessageList` becomes `collapseGameButtons` and `showLotteryHint` becomes `showRecoveryHint`. I still need to read those members to confirm they do the same work as the old ones, mainly `clearCache` and `collapseGameButtons`, whose names suggest something a bit different. The fields declared in the base class are Kotlin properties now, so I assign `status`, `maxSeconds`, `remainCoin`, `roomId` and `playerId` directly. I call `getDeviceFromIntent()` and `isSeated()` as functions, since that is how they are declared there.

Two substitutions need more care. In the exit check, `entryCoin` becomes `score`. The comment still talks about the entry coin, so `score` should be the field that holds the coin the player came in with. I'll confirm that before relying on it, because otherwise the equal-balance exit would compare against the wrong value. The other one is the mode flag, which becomes `App.config.seat == 1`. Bets still send 1 in that case and 2 otherwise, but I need to check that seat 1 really matches what `isDoubleMode()` used to report. The track flag moves to `App.config.gameAllBg` in all three `setTrackState` calls, covering pause, resume and the reconnect path. Those calls should stay consistent with each other.

The edge cases already in the code stay as they are, and I don't want the migration to change them. A balance under 2 still exits, and an unparsable `gameCoin` reads as 0 so it also exits. The timer still refreshes before the affordability check in the non-state-1 branch. `tzTime` is still multiplied by 60 and falls back to 10 seconds when the state is non-zero and no time was given. `remainCoin` is still blanked in state 0. A seat of -1 still takes its room and stream URLs from seat 1 while `bindDevice` gets -1.

The other files in this effort need the same treatment for their own renames: LauncherActivity's view interface and config checks, WebActivity's binding ids and the `deviceCode` parameter, and the fragment companions in MainBaseActivity. Anything else that still calls the old TbjBaseActivity or adapter names will also need updating. The build will point those out.

A test should pin down the behaviour that survives the renames. For the exit-or-pay branch, cover a balance below 2, a balance equal to the entry score and a normal balance. Check that the bet type is 1 for seat 1 and 2 otherwise, across the state-1, state-2 and other paths. The task panel should toggle and re-check the red dot through `onReadyHook`. The timer fallback to 10 seconds and the seat -1 URL choice should also be covered.